The `doCall` closure in `COUNTER` and several of its nested classes carry clutter that makes them harder to read and review. In `doCall`, a local copies `ret` and does nothing else. The main condition also wraps a boolean in a `? true : false`. Each of the metaclass lookup methods stores its result in a temporary only to return it on the next line. I want these pieces simplified so the gating logic and the lookups read plainly. Behaviour must not change: the same return values, the same property reads, and the same cached class info.

In `doCall`, `ret` starts as null and `integer` is set from it right away. As far as I can tell, nothing reads `integer` after that, but I will check the rest of the method body before removing it. The first `if` combines two `booleanUnbox` calls with `&&`, then passes the result through `? true : false`. That ternary returns the same boolean it is given, so it adds nothing. The metaclass methods all follow one pattern: fetch or lazily set `$staticClassInfo`, put `info.getMetaClass()` into `mC`, then return `mC`. The temporary has no other use.

The fix is to delete the unused local, reduce the condition to the bare `&&` expression, and return `info.getMetaClass()` directly. I keep everything else as it is on purpose. I do not reorder the branches, because the existing comment explains why the combined gating and external-count test must come before the gating-only test: gating alone is also true whenever both flags are set. I also keep the call sites in the same slots, so `callSites[1]` followed by `callSites[0]`, and `callSites[3]` followed by `callSites[2]`, resolve the same properties in the same order.

The edge cases come from evaluation order and Groovy truth. Dropping the ternary keeps `&&` short-circuiting, so when gating is falsy, slots 3 and 2 are still never read, just as before. `booleanUnbox` still treats a null property value as false. In the metaclass methods, the null check and the assignment to `$staticClassInfo` stay the same, so caching works exactly as it does now. No other file should need changes, because only local variables and a redundant ternary disappear and no method signatures change.

A test should pin down the return value of `doCall` in each case. When both gcheck_enable_gating and gcheck_enable_external_count are truthy, it returns 2. When only gating is truthy, it returns 1. When gating is falsy or null, the external-count flag alone must not produce 2 or 1; the test should check whatever the remaining branch returns. It is also worth asserting that repeated metaclass lookups return the same `MetaClass` instance, which confirms the cached `ClassInfo` path still behaves the same.